The SDUI product tile view model no longer builds against the current shared product tile, MVVM core and image libraries: several types, builder methods and view state fields it uses have been renamed or reshaped. In addition, tiles with the image-only-with-price orientation should render as image-only price tiles, not be missing. The view model needs to build again and keep its behaviour. That means picking discovery or vertical tiles the same way, image ids only on traced screens, and a zipped set of tile arguments, so SDUI home and listing screens keep showing product tiles.

Today the view model reads the last backed-up screen state through screenStateBackup and zips four sources into ProductTileArguments with an inline lambda. Those sources are two feature flags from observeSettingsChanges, the brand tokens and the first live promotion state. It builds image-only tiles from ContentImage, FormatterStyle and a priceViewState call, and it builds discovery and vertical tiles through named arguments that the builders no longer accept. The shared APIs have moved on underneath it. The main renames are ContentImage to ImageContent, FormatterStyle to FormatStyle, EventHandlerProvider to ViewModelContract and observeSettingsChanges to loadSettings. The vertical view model is now ProductTileViewModel, and I import it under the old name so the rest of the file reads the same. The view state types are now Discovery and Vertical. Their fields are now id, tileContainerBackgroundColor and discoveryProductTileViewState or verticalProductTileViewState, which matches the DiscoveryViewStateMapper that is changing alongside.

For the tile arguments, I keep the same four sources and the same firstOrError semantics: a source that completes empty still fails the Single. I swap the inline lambda for a named combiner, TileParamsCombiner, the same way the list path already uses ProductListWithVariantCombiner. The combine path now maps through TileListMapper and then drops nulls. That matches combineTiles returning List<TileViewModel> instead of List<ProductTileViewState>, so a tile that cannot be built is skipped and the whole list still emits.

The orientation switch has to cover IMAGE_ONLY_WITH_PRICE. The when is returned as a value, so it probably has to be exhaustive over the enum. The natural place for the new value is the existing price-layer branch next to IMAGE_ONLY_TILE, since both produce a LoadedTileState with a price badge. I leave the "not supported yet" branch as it is.

The image id logic used to check the screen's argumentType against enabledScreenTypes, fetch a tracer, and call addImageId with generateImageId. The builder now exposes traceUrl, which returns null on screens it does not trace. Letting it make that decision keeps the gating in one place, and I return the input unchanged on null. The list helper only offers withImageIdsUpTo, so I pass a one-element list with a limit of 1 and take the first result. That is slightly awkward but avoids adding a single-item helper for one caller. The image URL now comes from productImageData instead of squareImage.

The builder calls change meaning, not just names, so they need care. For discovery tiles, the builder now takes useColorOverlay, isVerticalTileBadge and isPerformanceFlagOn in place of isDebugEnabled, isSwatchesImageOptimizationSettingOn and trackAdClick. I pass false for the overlay and the performance flag, and I pass the swatch image optimization setting, which keeps the swatch setting reaching the option images. For vertical tiles, I pass the arguments positionally. The trace setting still drives debug mode and the trailing flag stays false. The fourth argument is true, and I should confirm against the new signature what it enables. The price call moves to toPriceModel with productPriceData, FormatStyle.DEFAULT and false. The content scale becomes ContentScale.Crop.

Tests should cover several behaviours. An IMAGE_ONLY_WITH_PRICE tile should yield a LoadedTileState carrying the tile id, the background colour and the promotional-or-original price text. An image id should be attached only when traceUrl returns non-null. combineTiles should drop null entries rather than fail. The HOME screen with the contents flag on should pick Discovery, and every other case should pick Vertical. An empty flag stream should still fail the arguments Single.